Several calls that Dart makes over the main method channel never get an answer. The show and remove notification calls, the service start and stop calls, the data loads and the message-sync toggles all do their work but never reply. A lookup without a name and a method name the channel doesn't know never reply either, so the awaiting Futures hang forever. Separately, when both nearest-location streams are listening, cancelling the RFID one stops the other. Every call should complete, unknown methods should report "not implemented", the two streams should be independent, and teardown should release what the activity started.

Right now the method channel handler posts nearly every branch onto the main-thread handler and does the work there. Only a few branches ever answer Dart: the status reads, the nearest-spot lookup and the tag read status. The notification, garbage-collection, service start/stop, load and sync-toggle branches simply return. From the Dart side each of those `invokeMethod` Futures never completes. Any code that awaits one stalls, and nothing surfaces as an error. There is also no final else, so a method name the channel doesn't recognise is silently dropped rather than reported.

The fix I want is uniform: every branch answers from inside its posted block, after the work is done. Answering before posting would let Dart proceed before, say, the parking spots are actually loaded, which defeats the point of awaiting. So each of them gets `result.success(null)` as the last statement in the `handler.post` lambda, after the `startService`, the `DriveByFlutterDataHandler` load, or the receiver registration. In the disable branches that sit in try/catch for `IllegalArgumentException`, the answer goes after the catch so an already-unregistered receiver still replies. The comment on the notification branch should say that each branch answers from its posted block. An unknown method gets `result.notImplemented()` in a trailing else.

The name lookup is the subtle one. It runs inside a null-safe `let` on the location name, so a missing name skips the block and nothing replies. An elvis `?: result.success(null)` after the block covers that. Because `result.success` returns Unit, the `let` block itself is never null when it runs, so the fallback fires only for the missing name and there is no double reply.

The streams share `timerNearestLocationSubscription`. The comments even admit that only the most recently started subscription is held and that cancelling either disposes that one. If both are listening, the first interval leaks untracked. Cancelling the RFID stream also kills whichever one was stored last, which can be the GPS stream. I'd rather not fix this with reference counting or a shared tick that serves both. The two streams compute different things, one from position and one from `RearTagTracker.bestTagByRSSIAndCount`, so the clean answer is a second field for the RFID stream. Its `onCancel` disposes only that field, and the now-wrong comments go.

`onDestroy` should also release the rest of what the activity sets up. It should unsubscribe `s3LogReceiver` alongside the other log receivers. It should stop the drive-by message sync timer when `enabledDriveByMessageSync` is set, and shut down the `executor` so its threads don't outlive the activity. I still need to check that nothing submits to the executor after this point. `shutdown` lets queued work finish but rejects new submissions.

Tests should pin the contract from the Dart side. An unknown method should come back as not implemented. The lookup called without a name should return null rather than hang. A load such as `nativeLoadDriveByDockDoors` should return null and still store its JSON. For the streams, listen to both, cancel the GPS one, and assert the RFID stream keeps emitting. The spot list needs an extra spot so that the RFID side has data to tick with. Then cancel it cleanly.